When the profile screen reloads its data, the first tab is shown again, but the fragment still remembers the previously selected tab. Actions that depend on the current tab can then act on the wrong one. After a data load, the remembered tab should match the one displayed.

In the data-loaded callback, the fragment reads the CenterResVo data, stores it in mCenterResVo, and calls changeTab(0) to show the first tab. It never touches pageId, the field that records the selected tab. According to its comment, only the tab buttons in onClick change that field. So if the user had picked tab 1 before a reload, the screen shows tab 0 while pageId still says 1. Any code that reads pageId from then on sees a stale value.

The simplest fix is to set pageId to 0 next to the changeTab(0) call in the load path. I could make changeTab update pageId itself. But I don't know whether the onClick handlers already set pageId around their own changeTab calls, or depend on it keeping its old value, so I'll leave changeTab alone. I'll also update the field's comment so it names this second place that writes it. A test should pick tab 1, trigger a data load, and check that pageId is 0 and tab 0 is shown.